Custom tile map modes load the wrong tiles. When a mode gives a tile URL template with zoom, column and row placeholders, the requested tiles do not match the tile actually shown, so the map shows scrambled or missing imagery. Each tile should be requested at its own column, row and zoom so that tile-based modes render correctly.

In MapTileLayers the tile provider builds its URL by calling TileUrlUtilsKt.applyTileCoordinates with the arguments y, zoom, x, baseUrl. Going by the fix, that helper takes x, y, zoom and then the base URL. The call therefore passes the row as the column, the zoom as the row, and the column as the zoom. A tile URL comes out wrong whenever its column, row and zoom are not all equal, which matches the scrambled imagery. The fix is to pass the arguments as x, y, zoom, baseUrl. I leave the helper's signature alone, because its order already reads naturally and other callers probably rely on it, though I should check those. The null return above the call and the MalformedURLException handling stay as they are.

For a test in MapJobsTest I set a MapMode with a single "{z}/{x}/{y}" URL and both system-mode flags off. After AppLaunch.settle() I take the single provider from tileLayers and call getTileUrl(3, 5, 10). I use distinct values so any swap of arguments shows up. The test should expect ".../10/3/5.png".